Our screen view models, FilterConstants among them, build their companion factories on a project-local ViewModelFactory type rather than on Mavericks' own factory interface. They should use the library's factory contract directly, so Mavericks creates them in the standard way and all screens follow one convention.

Today the companion object Factory of FilterConstants implements app.flow.suspend.ViewModelFactory<FilterConstants, NorvavexChartState> and overrides create(viewModelContext, state). Mavericks looks for a companion that implements its own factory interface. If the local type does not line up with that interface, the companion is probably not the factory Mavericks uses. At best it is a parallel type the codebase has to keep in sync with the library. I could make the local interface extend Mavericks' one. Pointing each companion at com.airbnb.mvrx.MavericksViewModelFactory directly is simpler and removes a layer of indirection. The create signature already takes ViewModelContext and the state, so the body, including the FragmentViewModelContext handling, needs no change.

The same switch has to happen in every view model that uses the local type. That includes the one that imports it from app.bridge2 rather than app.flow.suspend. I also need to check that NotificationInboxViewModel's single-argument type parameter still compiles. A test should create FilterConstants through its fragment and check that hemisphere is NORTHERN when latitude >= 0.0 and SOUTHERN otherwise.